Pressing and releasing Back does not close the app. Unmapped system keys go to the Activity's key-down handler even on key-up, so the usual Back handling never finishes the activity. Restarting music also replaces the old MediaPlayer without releasing it, and teardown order in onDestroy is questionable. Back should finish the activity without reaching the engine, and old players should be released.

In keyPressed, the default branch sends any unmapped system key to super.onKeyDown, whether it is a down or an up event, and then returns retflag, which is still false. The Activity probably needs the matching key-up to act on Back, so that key is never handled. The fix is to pick the super handler from bval: onKeyDown when bval is 1, onKeyUp otherwise. retflag takes its result, so the caller learns that the Activity handled the key. Unmapped non-system keys and the mapped keys are untouched.

While here, in the 1111 music signal handler, DrawableView replaces DAL.music with a fresh MediaPlayer.create without releasing the old one. I'll release it first. In DAL.onDestroy, Destructor runs before dv.finalize, so the render thread could still be looping while the engine is torn down. I'll stop the view first, and make stopThread volatile so the thread sees the flag. The tests should check three things. A Back down then up leaves the activity finishing. The engine log stays the same, so Back never reached native code. On the music test, the player captured before the signal ends in the END state.